The armour-equipping AI action is harder to read than it needs to be. It fetches the slot list inside an if condition with an embedded assignment, checks its length, and nests the real logic two levels deep. It should read plainly, matching the tidy-up of neighbouring actions, and behave the same.

Right now doAction assigns Equipment.Slot.values() to a local inside the if condition, checks that the array is non-empty, and then takes element 0. The actual work sits one level further in. It checks whether that slot is unequipped, filters the inventory by the slot, equips the first match cast to Equipment, and returns 1000. Otherwise it returns 0. The length guard only matters if the Slot enum had no constants. I'll confirm Slot declares at least one, because otherwise indexing values()[0] directly would throw where today it quietly returns 0. With that confirmed, I can read the first slot straight into a local and drop the outer block.

The existing comments stay. One notes that only the first declared slot is considered, the other that the cast assumes the filter returns Equipment, and both remain true. Nothing else calls into this path differently. The sibling panic and passive item-use actions are getting similar local cleanups in the same pass. A test should pin three cases: an actor with an empty first slot and a matching item gets it equipped and 1000 back; an actor whose first slot is already filled gets 0; an actor with no matching item gets 0.